The registration screen's first step, where the user enters a mobile number or signs in with WeChat, calls its logging and analytics through short, unclear names such as e.a.a_2.a, e.a.a_2.b, e.a.a_2.c and com.e.a.b_2.a. A reader cannot tell which log level each call uses or what the post-login analytics call records. Related login and registration screens are moving to readable logging and analytics calls, so this fragment should match them. Each call should say plainly what it does, and logging and sign-in tracking must behave as before.

RegisterMobileNoInputFragment logs in several places. The WxAuthResultEvent and ApiWxAccessToken subscribers dump the incoming event. The fetchWxUserInfo subscriber logs in onStart and onError, and the wxLogin subscriber logs in onStart, onError and onNext. When wxLogin succeeds with response.code == 0, the fragment makes one more call, com.e.a.b_2.a("weixin", String.valueOf(response.data)), before handleLoginResult. Every one of these goes through a fully qualified path whose names say nothing, so the level of each log line and the meaning of the analytics call have to be guessed from how they are used.

The names suggest a mapping. The a calls dump events, the b calls take a Throwable first and then a format string, and the c calls mark lifecycle points. That fits Timber.d, Timber.e and Timber.i. The two-argument call after a successful WeChat login, with a provider tag and a user id, fits MobclickAgent.onProfileSignIn. I infer this from the signatures and where the calls sit, so I keep the arguments exactly as they are and change only the call targets.

I import timber.log.Timber and com.umeng.analytics.MobclickAgent and call them directly. WxLoginInvaidDialogFragment already imported a_2 by simple name, which shortens the call but still tells the reader nothing. LoginActivity and WxLoginInvaidDialogFragment are moving to the same two classes, so this fragment should follow them. A shared wrapper would add a layer without any gain here.

The format strings use positional specifiers: %1$s for the events and error messages, and %1$d and %2$s for response.code and response.message. Timber formats its message with String.format, so these should still work, provided response.code is an integer type; I still need to check that. The Throwable stays the first argument of the error calls, so stack traces are still attached. The sign-in call stays inside the code == 0 branch and before handleLoginResult, so failed logins are not counted as sign-ins. I also still need to confirm that the Timber and Umeng dependencies are declared in the build and that Timber has a tree planted somewhere. If no tree is planted, the log lines disappear silently.

Other classes still probably use the same unclear names and need the same treatment. I will search the project for the remaining uses instead of assuming this fragment and its neighbours are the last. A test should plant a recording Timber tree and check three things: the event subscribers log at debug, the onError paths log at error with the throwable attached, and the onStart and onNext paths log at info. It should also check that onProfileSignIn is called with "weixin" and the stringified user id only when the login response code is 0. At minimum, the module must compile once the old references are gone.